The vehicle map screen crashes whenever the map is not available. That happens while the map is still loading, or on a device without Google Play services. Picking a place, loading the saved customer address, refreshing the car list, or switching the dark map style all reach the map too early and throw. The screen should stay usable without a map: keep the chosen place and the data, and draw markers and styles only once a map exists.

Today `googleMapInstance` is a lateinit that only `onMapReady` assigns. Several paths touch it without waiting for that. The place-selection callback adds a marker right after removing the old one. The saved-customer loop sets the autocomplete text and enables `searchButton`, then draws its marker. The car-list result handler adds markers for every car with carHotelAccepting. `setMapStyle` loads the dark style straight into the instance. Any of these can run before the map callback, and without Google Play services the callback probably never comes. So the uninitialized lateinit throws. The existing comment already admits this for the place path.

I'll guard each of these on whether the map is ready. I'd rather do that than catch the exception or make the map nullable everywhere. Each guard sits after the work that needs no map. The place path removes the old marker and returns. The customer loop still fills the address and enables the button, then continues. The car handler still removes the old markers and skips drawing new ones. The flag is probably set in `onMapReady` and needs declaring; that still needs a look. A Robolectric test should open the vehicle map from a started shift's main screen. That environment has no map, so the test should show the screen opens and these actions run without throwing.